The review card's "move" confirmation dialog builds its dialog spec with a message type and field names that no longer match the message type the rest of the app uses for this data. A project-wide naming pass has already moved several other classes onto the names their consumers expect. This handler should follow suit so the move flow builds and behaves the same. The dialog must still carry the MOVE_DIALOG_TAG tag, the plural title, the confirm and cancel labels, and the document icon.

In the multi-selection branch, the handler builds a plural title from the selection count. It creates a builder from DialogSpec.DEFAULT_INSTANCE and makes it mutable when needed. It then sets presence bits with a field for each: 4 with the tag, 2 with the title, 8 with the confirm text, 0x10 with the cancel text and 0x400 with the icon resource. Finally it calls setDefaults and passes the built spec to dialogRequest.showDialog. The other files in this pass make the same kind of change: HeaderViewHolder becomes SelectionCountsSource, SecondProtoMessage becomes SortContext, and DataFlags becomes UnusedAppsSettings with its fields renamed. So the dialog spec here probably has to be expressed as StorageCardProto, with that message's field names.

I swap only the type and the field names and keep every bit value and assignment order as it is. The mapping is tag to description, title to subtitle, confirmText to actionLabel, cancelText to footer, and iconRes to colorIndex. Adding a conversion layer between two dialog types would keep two names alive for one message, and the other renames avoid that. colorIndex holding a drawable resource is an unclear name, but the value and its 0x400 bit stay the same. I still need to confirm that showDialog's parameter type and StorageCardProto.setDefaults agree with the new type. Other callers that build the same spec probably need the same rename.

A test should open the move dialog with several selected items. It should check that the spec carries MOVE_DIALOG_TAG, the plural message for the count, both button strings and quantum_ic_file_document_black_24. It should also check that bitField0 includes 0x41E, the union of the bits set here, after defaults are applied.